The book-reading helper, and a few other spots in the mod, carry explicit casts that do nothing. Every data-component lookup on a stack is wrapped in a cast to the very type the lookup already returns. The same goes for the server tick lambda and the Mod Menu config screen factory. These casts make the code noisier and hide real conversions among them. The code should read cleanly, with no change in behavior.

Right now `BookReader.read`, `header` and `pageCount` fetch the written-book content (`class_9302` via `class_9334.field_49606`) and the writable-book content (`class_9301` via `class_9334.field_49653`) with `method_57824`. Each result is then cast to the same type. Because `method_57824` is generic over the component type, the compiler already infers the right type, so the casts are redundant. They cannot fail and they do not change the null handling. A missing component still gives null, and the callers already check for that. For signed books with no content component, `read` and `header` return a signed reader with generation 0 and no title, author or pages. `pageCount` returns 0.

I am dropping the casts rather than adding helper wrappers, because the plain calls already type-check. The same cleanup applies elsewhere. The tick callback no longer needs its `ServerTickEvents.EndTick` cast, since the lambda target type is inferred from `register`. The Mod Menu factory can return the built screen without casting to `class_437`, and that import then becomes unused. Other spots probably have similar casts and are worth a look. No test should change. The existing tests should still pass for signed and writable books, with and without content components, and should still see null-content stacks give an empty reader and a count of 0.